FlaggedItem lets any caller change its level, visibility, selection, active and locked flags after creation. That makes its state hard to reason about. Those flags should be fixed once the object exists, with callers only able to read them through the existing getters.

Right now FlaggedItem extends BaseBean and exposes public setters for level, visible, selected, active and locked, next to the getters getLevel, isVisible, isSelected, isActive and isLocked. Any holder of an instance can flip these flags, so two parts of the code can see different states for the same item over time. The wish is for these values to be set once and then only read. So I'll drop setLevel, setVisible, setSelected, setActive and setLocked and keep the getters as they are. I'm not touching the label accessors or anything else in the class.

Probably these values should come in through construction instead. I need to check the constructor and fix any callers that used the setters. That includes code that may rely on bean-style property binding through BaseBean, because removing setters can quietly break reflection-based population. A test should build an item with each flag set and confirm the getters report those values. It should also confirm, by compiling, that no setter remains.